The collection presenter, like several other presenters, builds its request chains with calls whose names explain nothing: single-letter methods on the observable and on the disposables container, fed by arguments from imported classes with unclear names. Nobody reading it can tell which thread the work runs on or where results arrive. I want these chains to state plainly that network work runs on a background IO thread and results come back on the Android main thread. Behaviour should stay exactly the same. It matters because the presenters are hard to review or change safely as they are.

Each method in this presenter, `loadMoreCollections`, `loadCollections` and `removeCollection`, takes a model or API observable and calls `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(new BaseObserver(...))`. The first two methods also wrap the result in `disposables.a(...)`. From the order and the observer at the end, I read these as probably subscribe-on a background scheduler, observe-on the main thread, subscribe, and add to a composite. The names themselves say none of that, so every reader has to work it out again.

I'm replacing them with the standard RxJava spellings: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. I could leave the calls alone and add comments, but comments drift. Named calls are what the rest of the Rx ecosystem uses, and they document themselves. The same pattern appears in MyFansPresenter, MessagePresenter, SharePresenter and the other presenters, so I'm converting all of them together. That way the opaque imports can go entirely and no file mixes the two styles.

Before relying on this, I still need to check a few things. The model and `SignInRetrofitHttp` API methods must return `rx.Observable`. `BaseObserver` must be something `subscribe` accepts. The `disposables` field's type must have `add` taking what `subscribe` returns. The rx-android dependency must be present. The `_onNext` bodies and their casts stay as they are. A build is the main check. Beyond that, a test should confirm that each load method's callback reaches the view on the main thread while the fetch runs off it, and that the subscriptions kept in `disposables` are still cleaned up when the presenter detaches.